The shared adapter and view-holder helpers have been renamed, and the comment list adapter still calls them by their old names. The project no longer builds until every caller is updated. The comment list must behave exactly as it does today. Tapping a comment, a like, an avatar or a reply still has to resolve to the right comment once header rows are accounted for. Time, comment text and nickname must still be filled in the same way. No visible behaviour should change; this is purely about bringing the comment adapter back in line with the shared base API.

In the comment adapter today, every click handler looks up its data item the same way. It takes the holder's position, either getAdapterPosition or getLayoutPosition depending on the handler, subtracts getHeaderCount, and passes the result to getItem. This covers the row click, the like button, the avatar that opens UserSpaceActivity, and the two nested click handlers further down in the reply section. Binding fills tvTime, tvComment and tvUserNick through the holder's setText2. The time value is converted from seconds with the 1000L multiplier so the product stays in long. Both helper names belong to the shared base adapter and view holder, which are probably being renamed as part of the same effort, so these calls no longer resolve.

The fix is to call the helpers by their current names: getHeaderLayoutCount for the header offset and setText for the text fields. I prefer updating the call sites over keeping the old names alive as aliases in the base classes. The same rename touches SubCommentAdapter and SongAdapter, and in the fragments getStringRes becomes getResString and handlePlayState becomes handlePlayRequest. Aliases would leave two spellings of one operation in circulation, and the next reader would have to work out whether they differ.

The edge cases are about keeping the behaviour identical, not adding any. I keep each handler's choice of position source exactly as it is. Some handlers use getAdapterPosition and others use getLayoutPosition, and switching them as a side effect of a rename would be a hidden behaviour change. The header arithmetic must also stay the same: the inline comment says that with one header, position 3 maps to item 2. That only holds if getHeaderLayoutCount returns the same count getHeaderCount did, and I still need to confirm this in the base adapter. For setText, I still need to check that it accepts the same argument types as setText2 and treats a null value the same way. A null can reach it from fromUserInfo.nick or item.sc_content, and from what DateUtil.formatTime returns. If setText2 did anything extra, such as guarding null or trimming, that difference would surface here.

Beyond this file, every other subclass of the base adapter has to be swept, not only the two adapters I already know about. Every fragment that calls the old string or play-state helpers needs the same treatment, or the build stays broken somewhere else. Searching the whole project for getHeaderCount, setText2, getStringRes and handlePlayState should be enough to catch them all.

A test should pin down the mapping from position to item with a header present. With one header, a click on position 3 should reach the listener with item 2. The like and avatar handlers need the same check, and the avatar handler also has to start the profile with the expected uid. A bind test should confirm that tvTime shows the formatted value of sc_time in milliseconds, and that tvComment and tvUserNick carry sc_content and the nickname unchanged.